The intersection operator (a space between two references, as in A1:C3 B2:D4) is not evaluated today. Any formula that uses it gives #NULL!, even when the areas overlap. It should give the cells both operands share, and give #NULL! only when they share none. Separately, INDEX ignores its area_num argument on a union such as (A1:B2,C3:D4), so its fourth argument cannot choose an area. Workbooks that use either feature compute wrong results, so both need to work.

In the operator loop of the evaluator, token k == 15 pops both operands and sets r = err(1) outright, so every intersection gives #NULL!. The union branch next to it already pops b and then calls union(pop(st), b), which yields an array of Ref for multi-area results. The natural fix is to mirror that branch and call an intersect(a, b) helper. The helper should treat a single Ref as a one-element Ref[] so that either operand can be one area or a union. For each pair of areas on the same sheet (x.sh == y.sh) it should keep the overlap: the max of the starts and the min of the ends, in both rows and columns. If nothing overlaps it returns err(1). One overlap comes back as a plain Ref, and several come back as a Ref[], so callers like SUM see the same shapes that union produces. If either operand is not a reference at all, I hand it to union(a, b), probably so that it reports the error the way the union branch does and the error handling stays in one place.

For INDEX (case 29), a[0] can now be a Ref[], but the code treats it as one reference. I read area_num from a[3], treating it as 1 when it is absent or MISSING. Anything below 1 or above the number of areas gives err(4). Then t becomes the chosen Ref before the existing row and column logic runs, so that logic stays the same.

Tests should check SUM(A1:C3 B2:D4, A1:B1 B1:C1) on a numbered 4×4 grid, where the first overlap is B2:C3 and the second is B1. They should check INDEX((A1:B2,C3:D4),2,1,2), which picks C4. SUM(A1 B2) must show #NULL!, and the formula text must still round-trip unchanged.